The banner ad test is being rewritten to open a game from the app's list, and it needs to search a view tree for the first view of a given type. That search currently exists only as a private helper in GameListAdsTest. It should be shared by all app tests rather than copied into each one.

GameListAdsTest has a private static generic helper. It returns the view cast to the requested type if it is an instance of it. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The rewritten BannerAdViewTest now extends AppTestBase and calls find on the game list to get a GameView to tap, so the same search is needed there. Copying the method would leave two versions to keep in sync. Making the method public static on AppTestBase lets subclasses and static importers reach it.

GameListAdsTest already statically imports launch, pump and splash from AppTestBase. I drop its private copy and add a static import of find, so its call sites don't change. AppTestBase needs the ViewGroup import. The behaviour has to stay identical: depth-first order, the root itself can match, and null when nothing matches. The existing ads test should keep passing unchanged.